The barrier-free composer presenter and its sibling presenters are out of step with the current domain and result APIs: use cases are now run through `execute`, and results use `Result2`. The barrier-free switch must keep showing only for Alva Lin bookings while building against those APIs.

Today the presenter imports `GetIsBarrierFreeBookingUseCase` and `result.Outcome`. It calls `collectMainStateWithServiceUseCase` as if it were a function. It then passes the main state to `onCollect` when `service.isAlvaLinService()` holds, and to `onElse` otherwise. The sibling presenters are moving to `execute`, to `Result2` with `.error` on failures, and to `toResult2`. So this file probably no longer lines up with the use case and result types it depends on. I switch the collect call to `collectMainStateWithServiceUseCase.execute { mainState, service -> … }` and keep the Alva Lin branch exactly as it is.

For the types, I alias the imports: `BarrierFreeDalraTecUseCase2 as GetIsBarrierFreeBookingUseCase` and `Result2 as Outcome`. This leaves the constructor and the body untouched, instead of renaming every use. Two things still need a look. First, any `Outcome.Failure` handling here has to read `.error` rather than `.value`, as the polling and find-vehicle presenters now do. Second, the alias has to stay distinct from the `BarrierFreeDalraTecUseCase` that is already imported. A test should check that an Alva Lin service reaches `onCollect`, and that any other service reaches `onElse` with the same main state.